The ActuatorHW interface in bralarex.ecuresource.sensoractuator has uneven spacing: stray blank lines after the package declaration and between each setter and its matching unset method. This makes the accessor groups read inconsistently. The file should be tidied so every property group uses the same layout, with no change to behaviour or to the methods it declares.

ActuatorHW declares the usual get/set/unset/isSet group for DefaultPositionType, DefaultPositionValue, ElectricalType, Endurance and Movement. There is a double blank line after the package declaration. Within each group, the setter and the unset method are separated by an extra blank line, so those two sit further apart than any other pair in the group. Nothing is functionally wrong; the file is just harder to scan, and the spacing differs from how the groups are meant to read.

I am only removing the redundant blank lines, leaving a single separator between declarations. I am not reordering, renaming or adding methods, so implementers and callers are unaffected. The other interfaces under sensoractuator probably have the same pattern and are worth a look so the package ends up consistent. Because only whitespace changes, no new test is needed. A compile check that confirms the interface still builds, and that its implementations still satisfy it, is enough.